PagerLayout starts the page fetch as the suspend block of its effect. It builds the fetch object with every fetch argument plus a trailing continuation, then invokes it as a two-argument block with the scope and a continuation. PageFetchCoroutine currently supports neither form, so the effect cannot start the fetch. It should be usable directly as that effect block and run its existing fetch logic in the effect's scope.

Today PageFetchCoroutine has only its primary constructor, with fourteen parameters from session through failedAttempts. Its fetch logic lives in run(scope), which takes a CoroutineScope. PagerLayout instead wants the compiled-block shape: a constructor whose last slot is a continuation, and an object implementing the two-argument block interface ra.e_2, whose entry point j receives the scope and a continuation. The name ra.e_2 is unclear, but that is the contract the caller uses. I could wrap run in a lambda at the call site instead, but the caller already builds the object this way, so I am adapting the class to it.

I will add a secondary constructor that takes the same fourteen arguments plus a nullable completion and delegates to the primary constructor. The completion is ignored at construction, because each invocation gets its continuation through j. The j override casts the scope to CoroutineScope and hands run to the runJob helper with that continuation. I still need to confirm runJob drives suspension and resumption correctly. A non-scope argument would fail the cast, which is acceptable given the single caller.

The parameter types used elsewhere have shifted. Progress is now a TextState, the input state is d0.x, and ContentType comes from app.sync. I will import these under the names this file already uses. A test should check that invoking j with a real scope runs the fetch exactly once and honours the early exits in run.